The onCreate of SpadanaActivity is cluttered. It looks up about two dozen views from the spadana layout into local variables that are never used: the container LinearLayouts, the ImageViews, the ScrollView and a few TextViews. Every lookup also carries an explicit cast that findViewById no longer needs. The noise hides the handful of lookups that matter: the toolbar, the ad view, the five menu cards and the three labels. It also leaves imports that serve nothing. I want the screen set up the same way, with only the meaningful lookups and no dead code. The sibling activities that share this pattern should get the same treatment.

Right now onCreate sets the content view, looks up the toolbar, configures it through LinkLauncher.setupToolbar, and installs a NavigateBackSpadana listener. Then it fetches a long run of views into locals: linear1 through linear19 (with gaps), textview1, vscroll1, imageview1 to imageview5, textview11 and textview12. None of them is referenced again. Mixed in with these are the assignments that do matter: adView from adView1, menuCard1 to menuCard5 from linear24, linear20, linear21, linear23 and linear22, and label1 to label3 from textview9, textview3 and textview6. Every call is written with a cast such as (LinearLayout) or (TextView).

These unused locals cost little at runtime. findViewById is a plain lookup with no side effects, so dropping the calls changes no behaviour. The real cost is readability, because the meaningful field assignments are scattered through the noise. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each field already has a declared type, so an uncast call compiles to the same thing.

I could keep the locals and only strip the casts, but that leaves the main problem in place. A view-binding style refactor would be a bigger change that touches the build and the layout, and the screen gains nothing from it. Deleting the dead locals and the casts is the smallest edit that makes the wiring obvious. I keep the existing comments about the cards mapping to ids out of order, and about label1 being found after label2 and label3 and still needing its own listener. Those comments explain the assignments that remain and are still accurate.

Once ImageView and ScrollView have no users in the file, their imports go. LinearLayout and TextView stay, since the menu cards and labels are still typed that way. If the type a field declares ever disagrees with what the layout really holds, a ClassCastException still happens at the assignment, just as it did with the explicit cast, so the failure mode does not move. The ids themselves stay in the layout. I am not touching spadana.xml, because the containers still give the screen its structure even though the code no longer looks them up.

The same pattern appears in PmkisanActivity, SachivalayamActivity and RationActivity, and probably in further screens built the same way. Each gets the same cleanup. In files where TextView is only used by dead locals, that import goes too. Where a TextView field such as a label remains, it stays. For each file I need to check that no removed local was read later in onCreate or in a listener before deleting it. In this file the listeners and later code use only the fields, but that still needs a quick look in every sibling.

There is no logic to unit-test here. The useful check is that the project still compiles without warnings about unused imports, and that the activity launches with the toolbar back navigation working. It should also confirm that each of the five menu cards and the three labels still has its click behaviour, and that the ad view still loads. An instrumented smoke test that opens the screen and taps each card would pin down that no field ended up null or bound to the wrong id.